The newbie-task screen (XsRwActivity), like many other screens, writes the full server address and path into each request. The same host with its odd double slash is repeated everywhere. Changing servers, for example between test and production, means editing every screen by hand. Endpoint addresses should be defined once and shared, so a server change happens in one place.

Right now XsRwActivity builds two requests, getNewbieTaskBeanFormServer for the task list and getNewbieTaskReceiveFormFormServer for claiming a task. Each puts a literal absolute URL into the parameter map under the "url" key, and HttpManager.post then sends it. The same base address is copied into order, address, store, red-packet and shop screens. Moving to another server, or fixing the double slash before the path, is therefore an edit across many files and easy to get partly wrong.

I'll have every screen read its endpoints from shared constants in the app package, named per endpoint, such as the newbie-task list and receive paths. The "url" map entry stays, because HttpManager.post probably reads the target from that key, and changing HttpManager's contract would reach every caller. Each constant must resolve to exactly the string it replaces, or the server will see different paths. A check should compare each constant against the old literal, including the double slash.